On the Maotai series order screen, the clickable part of the "agree to order rules" text does nothing when tapped. The ClickableSpan is styled like a link, but its click handler never runs. Users need a working link so they can open and read the order rules before they order.

In MaoTaiSeriesOrderActivity I build a SpannableStringBuilder and attach a ClickableSpan from index 7 to the end of the string. Then I assign it to mBinding.tvAgreeOrderRules.text. The span's TextPaint styling appears, so the text looks tappable. But the TextView has no movement method, so touch events are never routed to the span's onClick. That is the expected Android behaviour: a ClickableSpan only gets clicks when the TextView uses LinkMovementMethod or something like it.

The fix is to set movementMethod to LinkMovementMethod.getInstance() right after setting the text. I prefer this to a click listener on the whole TextView, because tapping the first seven characters should not trigger the link. One side effect still needs a check: with LinkMovementMethod, a tap on the span can also reach any click listener on the view itself. A test should confirm that tapping the span calls its onClick, and that tapping the leading text does not.